The phrase screen's layout now lives in the game core phrase module under a new name, and the fragment's field for remaining attempts has been renamed. The progress observer still refers to the old generated binding and the old field, so the module no longer compiles. The observer should build against the relocated layout and the fragment's current field while behaving exactly as before. It should still render the highlighted question and attempt counts, show the remaining-attempts hint when attempts are left, and show the fallback message when none remain.

ProgressObserver reacts to an Envelope. It builds styled text for the title, count and hint views, with the matched substring coloured through Color.parseColor, and it computes residue as 5 minus header.retries. It writes that value back to the fragment, then sets the hint either to a highlighted "remaining" string or, when residue is not above zero, to a fixed decoded message. The code currently imports app.phrase.databinding.PhraseBinding and assigns fragment.residue. Both have gone away with the move: the layout is now generated as a binding in app.game.core.phrase.databinding, and PhraseFragment exposes the value as count.

For the binding, I import the new generated class under the alias PhraseBinding instead of renaming every use. The rest of the file and its view accessors keep working unchanged, and the difference stays confined to one line. For the fragment, I assign residue to fragment.count. The value and the `residue > 0` branch stay the same.

While touching this, I also tighten two things the compiler is picky about. The matches arrays feed the span-colouring loop, and that code probably expects nullable strings, so I declare them as arrayOf<String?> instead of relying on inference to a non-null array. Inside the hintView.apply blocks, a bare `text = ...` risks resolving to the local `val text` declared earlier in the function rather than the view's property. Writing this.text makes it unambiguous that the TextView is being updated.

Other parts of the project still need a look. PhraseFragment must actually declare a mutable count of a compatible type. Anything else still importing the old binding package needs the same treatment. A test should pin down that with retries below 5 the hint shows the remaining number and fragment.count equals 5 minus retries. With retries at 5 or more, the hint should show the fallback message and count should be zero or negative. The title and count views should still get their coloured spans.